A few spots in the hero power code still refer to game members by readable names: the fire call in the optic hit, and the confusion, glowing and movement speed effects. The rest of the file uses a different naming style, such as m_7292_ and f_19600_. Because of the mismatch the class probably does not compile against the project's current setup, which breaks these powers and the build. Every reference should use the style the rest of the file uses, and each ability should keep its current gameplay.

Right now the ray action handler in HeroPowerService hits the target. For "ikaris_optic" it then calls setSecondsOnFire(3). The default branch applies a MobEffectInstance of MobEffects.CONFUSION for 60 ticks. sense() makes the target glow with MobEffects.GLOWING for 200 ticks. overdrive() gives MobEffects.MOVEMENT_SPEED at amplifier 1 for 200 ticks, next to f_19600_. The shock handler also applies CONFUSION for 60 ticks. Everything around these calls already uses the other style: m_7292_, m_20191_, m_6469_, m_269291_, and f_19600_ in the same overdrive method. So these four readable names are the odd ones out and probably do not resolve, which would stop the class from building.

The fix is to swap each of them for the matching identifier in the file's prevailing style. That means m_20254_ for the fire call, f_19604_ for confusion, f_19619_ for glowing and f_19596_ for movement speed. Durations, amplifiers and the false/false ambient and particle flags stay exactly as they are, so gameplay does not change. I could switch the whole file to readable names instead, but that would mean rewriting dozens of calls against a scheme the project probably does not compile with. Matching the majority is the smaller, consistent choice. Other files that share this mix of names probably need the same treatment, and I should check them.

A test should confirm that the class compiles. It should also check the behaviour of each ability. The optic hit sets the target on fire for 3 seconds. The default ray and the shock both apply confusion for 60 ticks. Sense makes the target glow for 200 ticks. Overdrive gives speed at amplifier 1 for 200 ticks, alongside the existing f_19600_ effect.